When a page asks for the combined date-then-time picker, the date and time dialogs open at the wrong moment and apply the wrong limits. The page sends seconds, but the dialogs are probably handed those seconds as if they were milliseconds. Both dialogs should open on the requested date within the page's limits, just as the date-only and time-only pickers already do.

In the dateTime branch of DateTimePickerCall, both showDateDialog and showTimeDialog receive selectedDate, minDate and maxDate unchanged. These are the page's second-based values. The dialogs probably expect milliseconds, so they start near 1970 and apply nonsense bounds. The method already seems to compute millisecond versions, lTimestamp, tminDate and tmaxDate, probably for the other branches, so the date dialog should use those. Inside the date callback I multiply selectedDate, minDate and maxDate by 1000 instead. The local converted values are probably not effectively final, so the anonymous Callback cannot capture them. I still need to confirm those fields are long, or the multiplication by 1000 overflows.

An absent maxDate stays 0. A negative result from the date dialog still means cancel and opens no time dialog. Only the time dialog's value is passed on. Tests should check that both dialogs receive millisecond values and that max stays 0. They should also check that only the picked time reaches the callback, and that cancelling sends -1 without opening the time dialog.